The next-slot check no longer matches the club repository and the slot-overlap helper it relies on, so it fails to build. It should work against their current signatures and keep its behaviour: failed lookups still yield empty results and interruptions still block overlapping slots.

CheckNextSlotUseCase zips a grille lookup and a reservations lookup for the club and courts. Each lookup falls back with onErrorReturn, so the chain never errors: a failed grille becomes a ClubRepository.Grille with empty lists and every flag false. Both repository calls now take one more trailing argument, so I pass null. That probably means "no extra filter" here, but I still need to check what the repository does with it. The fallback Grille builds with named arguments that may no longer match its parameters. I switch to positional arguments. All five booleans are false, so their order cannot change the result.

The interruption check calls the overlap helper with flexibleEdges = true, and the helper no longer takes that flag. I still need to confirm that its fixed edge handling matches what this call relied on. A test should cover slots that only touch an interruption at its start or end, and it should check that both error fallbacks still emit empty results.